Several fragments, including the gold-loan repay transaction summary screen and the settings screens for password, MPIN and app lock, do their own component setup. They use a set of project-local helpers for the context wrapper, the component manager, the get-context-fix flag, the view-model factory and the precondition check. These duplicate what Hilt already provides, and the duplicates can drift from the library's behaviour. I want these fragments to use Hilt's own fragment plumbing directly. Attach, context, inflation and view-model behaviour should stay the same as today, including the error when a fragment is reattached to a different activity.

Today GLRepayTransactionSummaryFragment implements GeneratedComponent and keeps a FragmentContextWrapper and a volatile ComponentManager. initializeComponentContext builds the wrapper from super.getContext() and computes contextReady through ContextHelper.isFixDisabled. generatedComponent creates the manager under componentLock with a double check. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.getFactory. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. onAttach(Activity) uses g5.Preconditions and ComponentManager.findActivity to reject a second attach from a different activity. The package names of these helpers (Mb, g5, Ob) are unclear. What they do mirrors Hilt's fragment support closely.

The problem is that this is a second, parallel copy of Hilt's fragment wiring. Each of these helpers has a counterpart in the Hilt library. Keeping local copies means any difference in how the wrapper resolves its activity, or in how the fix flag is read, shows up only in these screens. So I will point each call at the library. FragmentComponentManager replaces ComponentManager. FragmentComponentManager.createContextWrapper replaces direct construction of the wrapper, in both initializeComponentContext and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextHelper check. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactoryHelper. dagger.hilt.internal.Preconditions and FragmentComponentManager.findActivity take over in onAttach.

Because createContextWrapper returns a plain ContextWrapper, the componentContext field and the local variable in onAttach have to become ContextWrapper rather than the specific wrapper class. That is fine, since findActivity takes a Context. The fragment's interface also changes to GeneratedComponentManager<Object> instead of GeneratedComponent. I need to confirm that the existing generatedComponent method matches that contract and returns the manager's component. I could instead keep the local helpers and make them delegate to Hilt. That would still leave an extra layer with its own names, and the other fragments are moving the same way, so I will drop the local imports rather than wrap them.

The other fragments get the same treatment: ChangePasswordFragment, CurrentMpinFragment, MpinFragment and more. Some of them also implement a local holder interface, ComponentHolder or ComponentProvider. That interface gives way to GeneratedComponentManager<Object>, while GeneratedComponent stays on those classes. I should check whether anything still casts fragments to the dropped interfaces, and whether the local helper classes have callers left once every fragment is moved.

Edge cases mostly concern ordering. initializeComponentContext must still build the wrapper only once, so that the first base context is the one onAttach compares against. The first attach, when componentContext is null, must skip the activity check. contextReady must be computed at the same moment as the wrapper, so that getContext keeps returning the wrapper after the base context is gone when the fix is disabled. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The double-checked creation of componentManager under the lock keeps its volatile field.

A test should pin down several things. After attach, getContext returns a ContextWrapper whose activity is the host activity. The layout inflater's context is such a wrapper. The default view-model factory yields the injected view models. Attaching the same instance to a second, different activity throws with that exact message, while reattaching to the same activity does not.